Concurrency fixes in the job manager. Cancelling a job is serialized on the whole manager, so one slow cancel holds up every other synchronized operation. The check-and-register of sub-job ticket ids is not atomic, so two threads can both start the same ticket as a sub-job at once despite the documented rule against it. When queuing a job is interrupted, the exception is silently swallowed: the ticket is never marked aborted or done, and the thread's interrupt status is lost. Fix all three.

Right now `cancelJobForJobId` is `synchronized` on the manager instance and only delegates to `operateOnPausableJob("cancel", ...)`. Whatever locking that operation needs probably belongs there, so I drop the method-level lock and do not wrap it in anything else. I still need to check that `operateOnPausableJob` is safe to call without the manager monitor, or whether other callers already reach it without one.

The sub-job path checks `m_subJobIDs.contains(...)` and then calls `add`, with nothing guarding either step. Two threads running the same ticket can both pass the check before either adds it. I put the check and the add in one `synchronized (m_subJobIDs)` block, and the `remove` in the finally block under the same monitor. Then the collection is only touched while holding a single lock. Switching to a concurrent set alone would not make contains-then-add atomic. Using `add`'s return value would work for a Set, but I am not sure of the field's declared type, so an explicit lock is the safer choice.

In the enqueue path, the `InterruptedException` catch currently does nothing. The caller ends up holding a ticket that never runs and never finishes, and anyone waiting on it blocks forever. In the catch I set status 'A', call `setStatusJobIsDone()`, and re-interrupt the thread so code further up still sees the interrupt.

For tests, I want three things. Two concurrent sub-job runs with the same ticket must produce exactly one `GenericRuntimeException`. The id must be freed after the component throws. An interrupted enqueue must leave the ticket aborted and done, with `Thread.currentThread().isInterrupted()` still true.